ProForma keeps its own private helper for reading and discarding a spawned script's stdout and stderr. It does this on throwaway daemon threads at both places where it runs an external command. This duplicates process-handling logic the project already has in a shared utility. We want ProForma to run these scripts through the shared process helper, so that output draining and waiting on exit live in one place. The exit code should still only be logged, never thrown.

At both places where ProForma runs a command via Runtime.exec, it calls its private drain on the input and error streams. That method spawns a daemon thread per stream, reads into a 0x1000-byte buffer until end of stream, swallows exceptions and closes the stream. The code then calls p.waitFor() and logs the result. This is a hand-rolled copy of what com.jalretra.utils.Shell probably already provides. I'll replace each drain/drain/waitFor sequence with Shell.execute(p) and then read p.exitValue() for the debug log. Once neither call site uses drain, I'll delete the method. I prefer this to keeping drain and making it shared, because the utility already exists and a second copy would drift.

The risk is semantic. exitValue() throws IllegalThreadStateException if the process hasn't terminated. So I'm relying on Shell.execute both consuming the output and blocking until exit, and I still need to confirm that in Shell. I also need to check what Shell.execute throws on I/O errors or interruption compared with waitFor, so the surrounding catch blocks still cover it. A nonzero exit must remain log-only, and I'll keep the comment saying so. I should also check whether the InputStream import is still needed after drain goes. A test should run a script that writes a lot to both streams and exits nonzero. It should confirm the call returns rather than hanging, and that the result is logged without an exception.